The route description popup sets its transparent background with a bare hex literal, 0x00000000. That is hard to read, and it is unclear whether the value is a colour or a flag. The background should stay fully transparent, stated in a way any reader understands at once. Behaviour must not change.

In its constructor, RouteDescPopup gives the PopupWindow a background of new ColorDrawable(0x00000000). The window needs a non-null background so that it behaves as expected when dismissed and draws nothing behind the content. That holds today, but a reader has to decode the raw ARGB int to see that it means fully transparent. Color.TRANSPARENT is the same value, zero, so switching to the platform constant changes only readability. To use it I need to import android.graphics.Color. I'm keeping the ColorDrawable wrapper rather than passing null, because a null background can change how the popup handles touches outside it and dismissal.

This is part of a wider readability pass. For example, the redundant SearchPoi cast in PoiSearchSubView is being dropped at the same time. Nothing else in this class depends on the literal. There is no behaviour to test beyond a check that the popup still shows with a transparent background and still dismisses as before.